Fragments still reach their root view through Java-style getCurrentView()/setCurrentView() calls, while the base fragment is moving to Kotlin property access. DictionaryFragment and the other fragments and actions should use the idiomatic currentView property so the codebase reads consistently and the old accessor pair can be dropped.

DictionaryFragment posts its UI work in three places with getCurrentView()?.post: after building the drawing matcher, after loading the character list, and after loading the radicals. Each time, the block runs only if a view exists, so the null-safe call is what keeps a closed fragment from being touched. The base CustomFragment probably now exposes currentView as a property, which makes the explicit getter redundant. I switch each call to currentView?.post and keep the safe call so that null-view behaviour stays the same. The comment about the progress bar staying visible when nothing is posted still holds.

The same rename has to be made in every caller. Setters become currentView = page or view in LearningFragment and MessageFragment, and currentView = the inflated layout in HelpFragment. Reads change in DeleteUserAction, which also moves to ApplicationController.instance. Other callers still need a look. A test should check that the posted blocks run when a view is attached and are skipped when currentView is null.